Opening a shared file in the browser from the messenger still relies on the login singleton's access token. That source is being phased out; the customer id comes from the user info use case. The shared-file send should use that id, and the browser screen must still open without it.

Today sharedFileGoToBrowserCoroutine reads LoginInfoSingleton.getInstance().loginInfo?.accessToken. Only when that is non-null does it call sendSharedFileCoroutine on Dispatchers.Default; the browser screen opens regardless. The presenter already carries userInfoUseCase. The sibling sharedFileMessageClickedCoroutine is moving to p.userInfoUseCase.customerId, and LoginPresenter builds its device info from userInfoUseCase. So this function should take its value from the same place. Then the preview click and the browser path agree on when they have an identifier. I'll keep the let/withContext shape and the unconditional browser open, and change only the source and the doc comment.

The parameter to sendSharedFileCoroutine is still called token, but it now carries the customer id. I need to check that sendSharedFileCoroutine and the server call expect that value, not an access token. That part probably changes too, or the request will be wrong. A test should cover both cases. With a non-null customerId, the send runs with that value. With a null one, nothing is sent and the browser still opens.